The quick-message input dialog no longer builds against the current view model and bottom-dialog base class, because the names it uses for the loading state, the add result and the drag/hide switches have changed. It needs to build again and behave exactly as before.

Today `initData` observes `mViewModel?.loadingState()` to show or hide `loadingView`, and observes `getAddResultData()` to post `EventRefreshQuickMsg` and dismiss on success. The `init` block assigns `isDraggable` and `isHideable` as properties. The view model now probably exposes `loading()` and an `addResultData` property. `BaseBottomDialogFragment` probably offers `setDraggable`/`setHideable` as plain functions, so Kotlin property syntax no longer resolves. I could add old-name aliases to the view model or base class, but that keeps two names for the same thing. I would rather move this caller to the current API.

The behaviour must not change. The loading observer still toggles the view, and the success path still posts the refresh event and dismisses under the same guarded conditions. The sheet must stay neither draggable nor hideable from construction onward. Other callers of the old names probably need the same rename, and that still needs a check. A test should confirm that a `true` add result posts the refresh event and that the sheet cannot be dragged or swiped away.